The Audio590168Test class has lint noise. It imports android.app.Dialog and org.robolectric.fakes.RoboMenuItem, and neither is used anywhere. Two checks also use assertEquals(null, …) to test for a missing value: one for the default alarm ringtone URI and one for a menu entry after an item is pinned. The goal is a tidy test file with no unused imports, null checks that state their intent clearly, and no change to what is tested.

Two tests compare against null with assertEquals(null, …). The first is the ringtone test: it grants WRITE_EXTERNAL_STORAGE, chooses option (0, 1), waits until the ringtone default URI is set, and then expects RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM to still be null. The second is the caching test: after the cache item for uri becomes pinned and its file exists, it expects entry(1, 12) to be null. Both checks work, but assertEquals with a null expected value reads poorly, and a failure message from assertNull names the intent more directly. I'll add the static import for org.junit.Assert.assertNull next to the other Assert imports and switch both calls to it. I'm not touching other assertEquals calls, because they compare real values.

The Dialog and RoboMenuItem imports appear to be unused. The class probably uses ShadowDialog directly rather than Dialog, but I still need a search of the file to confirm that nothing references either type before I drop them. If something does, the compile will fail right away, so there's little risk. No production code changes, and the tests should behave exactly as before: the alarm URI stays unset, entry(1, 12) is absent while pinned, and after choosing (1, 19) the file disappears. Running the class is enough to verify this.